The reader's book detail page view no longer builds against the current card, menu, statistics, theme and chapter-handle APIs. Several of its public hooks are empty: refreshing the book state after chapter info arrives leaves the read, download and batch-buy controls unchanged, and refreshing the style does not recolour anything. Whether the detail is "loaded" also depends on a flag rather than on what is actually on screen. The page should compile, react to chapter-state and theme updates, and report itself as loaded only when its cards are showing, because callers rely on these hooks.

Today the view calls names that the surrounding code has moved away from. It imports BatchBuyCache from buycache, builds statistics through UrlBuilder.fromBundle and StatisticsManager.getInstance().commitStat, opens the overflow menu with show and fills it with setItemList, and overrides onCardEvent as its card callback. It flags reloads with setRefreshFlag, reads the background colour with a no-argument getBackgroundColor, and asks the chapter handle isDownloading(). I will move each call to its current counterpart. That means chaptercache.BatchBuyCache, showAtAnchor, setItems, doFunction as the overridden card callback, setLoadState with the same 1000 and 1001 values, getBackgroundColor(getContext()), and getDownloadState() == 1 for the downloading branch. I still need to check that 1 is really the downloading state in OnlineChapterHandle and not just a nearby value.

For the two VIP statistics calls, one in the logged-in path and one in onVipDialogAction, I will build a StatisticsManager.Node from the bundle's "stat_params" string and keep setType(6) and the trailing 0. This drops the UrlBuilder import completely. I prefer this to keeping a small bundle-to-node helper, because the node already takes a stat param string and the cards probably put exactly that key into the bundle. I still need to confirm the key name on the card side. If it is missing, getString returns null, so I need to check that setStatParamString tolerates null.

The real behavioural gaps are the stubs. refreshBookState does nothing, so when a chapter handle arrives the read button, download text and batch-buy text stay as they were. I will store the handle in a chapterHandle field so later code can reach it. Then, if it is non-null, I will run it through the existing updateChapterState and updateBatchBuyInfo. A null handle is stored as null and the method returns without touching the views, which matches the early return already in updateChapterState. refreshStyle becomes a call to updateThemeColors, so a theme switch recolours the buttons and icon tints without a reload.

isDataLoaded currently returns a dataLoaded flag. A flag like that has to be maintained on every load, release and login refresh, and it is easy to leave stale. PageViewManager now counts the child views in its container, and bindData adds a view only for cards whose data is ready. So I will answer from that count: loaded means pageViewManager is non-null and has at least one item. Before attach, after release, or when no card has data, the answer is false. That is the behaviour callers should see. setBookLoaded already assigns bookLoaded, so I will declare it as a public field next to chapterHandle.

Beyond this file, DetailDataHolder now carries a BookDetailHandler instead of a boolean, and PageViewManager.getDetailJson returns a JSONObject. Any code in this view that reads those needs a look so it matches the new types. I will also search for any remaining callers of onCardEvent that expect the old name, and check that ListMenuDialog has no lingering uses of the removed method names.

A test should pin down four things. isDataLoaded is false with no manager and with an empty container, and true once bindData has added a ready card. refreshBookState with null does not throw and leaves the controls alone, while a handle in the downloading state shows the read button and hides the download and batch-buy text. refreshStyle applies the theme text colour to moreButton and downloadText. The VIP action commits a type-6 node carrying the bundle's stat params.